The TransResult2 JSON adapter can't be read or maintained in its current form. It imports its JSON types from an unclear `unnamed` package and calls reader, writer, Moshi and Types methods through one-letter names like `a`, `b`, `d`, `f`, `p`, `O`, `Q`, `S` and `j`. Nobody can tell what it does without tracing each call. The adapter should be written against the public Moshi API under its real names. It must read and write TransResult2 JSON exactly as it does now. The other generated adapters in the bean package should get the same treatment.

Today the adapter builds its options from four names: dst, prefixWrap, result and src. It gets a String adapter, an Int adapter via the boxed `javaObjectType`, and an adapter for a list of lists of Any. Then it walks a JSON object. Every one of those steps goes through an unclearly named entry point in the `unnamed` package. The comments already explain the intent: the branch numbers follow the options order, the boxed Integer holds a null, and the inner list elements are left as Any. The code itself, though, uses names that match none of that. That mismatch is the whole problem. The behaviour looks right, but the calls can't be checked against any documented API.

The fix is to import `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Types` from `com.squareup.moshi` and use their documented methods. The mapping comes from how each call is used. `Options.a` builds the option set, so it becomes `Options.of`. `moshi.b` with a type, an empty annotation set and a field name is `moshi.adapter`. `Types.d` wrapping `List` around an element type is `Types.newParameterizedType`. On the reader, the calls around the loop are `beginObject`, `hasNext`, `selectName` and `endObject`, and the unknown-name branch is `skipName` followed by `skipValue`. On the writer, the calls are `beginObject`, `name` for each key, and `endObject`. I'm renaming in place rather than deleting the class and relying on a generated one. That keeps the explicit adapter, its `toString` and its null handling exactly as they are now.

`ErrorReporter` stays imported and is still called in `toJson` when `value_` is null. I'm not changing that path here. The other adapters need the same rename. ChatCompletionResponse and ChatCompletionRequest follow the same pattern, and ChatCompletionRequest's `Util.k` becomes `com.squareup.moshi.internal.Util.unexpectedNull`. G2leVocabCategoryJsonAdapter uses even less readable type names, such as `m89` for Moshi and `h57` for JsonAdapter. The build probably needs a look to confirm Moshi is a direct dependency, and that nothing else still imports from `unnamed` for these types.

The edge cases are ordering and nullability. The options order has to stay dst, prefixWrap, result, src, because branches 0 to 3 depend on it. `intAdapter` must keep `Int::class.javaObjectType`, so that a null prefixWrap is accepted instead of rejected as a primitive. The nested parameterized type must stay List of List of Any. For unknown keys, both the name and the value must be skipped, in that order, or the reader will stop partway through the object.

A test should pin several things. It should parse a document with all four fields and check each value, including a nested result array with mixed element types. It should check that prefixWrap can be null or absent. It should include an unknown key placed between known ones and confirm it is skipped cleanly. It should write a TransResult2 back out and check that the keys come out in the order dst, prefixWrap, result, src, and that the output parses back to an equal object.